The home-screen model's four requests (ad images, index courses, user info, index colleges) still declare their results as the bare bean types. The service layer has moved to returning each payload inside a shared response envelope, so these declarations no longer match what the service hands back and the model stops compiling. The model should declare each request's result as the wrapped envelope around its bean. That way the shared request path can deal with the common status and message fields in one place. The parameters passed to each call stay as they are.

Right now each method in FrgHomeModel asks HttpHelper's service for an Observable typed as the plain bean, for example Observable<Bean_index_ajaxGetAdImage_action>, and passes it to HttpHelper.getInstance().getRequest(ob, baseSub). The service interface methods probably now return Observable<HttpResult<...>> as part of the wider switch to an envelope. That leaves these local declarations as type mismatches, and this is why the model breaks.

The smallest fix that stays consistent is to change each local variable's type to Observable<HttpResult<Bean...>> and import HttpResult from com.dalvator.lyt.http. The code does suggest another route: unwrap the envelope here, for example by mapping to the inner data before calling getRequest. I would rather not do that. It would repeat the status handling in every model, and the point of the envelope is that the shared request path, together with BaseSub, sees the code and message. So I leave the forwarding to getRequest exactly as it is, and each call keeps its arguments. pageNo, courseStructure and loginKey go through unchanged, and page stays 1-based as its comment says.

getRequest and BaseSub probably have to accept the wrapped type, either generically or by unwrapping inside. I still need to check their signatures, and also whether the subscribers in the home fragment or presenter now expect HttpResult or the inner bean in onNext. The same envelope change is probably going through the other models too. I also want to make sure the bean classes no longer duplicate the status fields that now live in the envelope, because the payload could otherwise end up read at the wrong level.

A test should pin down the wrapped case for each of the four endpoints. It should check that a successful envelope delivers the inner bean to the subscriber, and that a failed status comes out as an error with the server's message rather than an empty or null bean. It should also check that the arguments reach the service call unchanged, especially page 1 for the first college request.